Both the module tests and the runnable example build the FileOpener module the same way. Each wraps the application in a bridge context, asks the package for its native modules and picks out the one named "FileOpener". The two copies can drift apart. The tests should get their module by the same path the example uses, so they exercise what React Native actually registers.

Right now the test's setUp clears a cache via reflection and takes the Robolectric application. It then creates a BridgeReactContext and loops over FileOpenerPackage().createNativeModules, casting the candidate whose name equals "FileOpener". FileOpenerExample.run does the same loop but keeps the result as a plain NativeModule and casts it at the call to open. I'll move that lookup into one package-private static helper on the example class that takes an Application and returns a FileOpenerModule. The test's setUp and the example's run both call it. I'm not putting the helper in the test class, because the example is the place people read to see how the module is obtained. If no module matches, the helper returns null, the same as the test's field stays null today, so a renamed module probably still shows up as a NullPointerException in the tests.

With the loop gone, the test no longer needs the BridgeReactContext and NativeModule imports. I'll also import java.nio.file.Files and drop the fully qualified name in write. The existing tests should behave the same. What they pin down is that the module the package registers under "FileOpener" is the one being tested.